Bullets and enemies are passed between their pooled lists by calling GameLogic.moveElement and GameLogic.getListEnemy with bare numbers such as 0 and 1. A reader cannot tell which list is the standby pool and which is the live logic list without checking GameLogic. This makes the boss, enemy and bullet code easy to get wrong. I want every call site to say by name which list it means. Behaviour must not change, and the code should read clearly for whoever maintains it next.

In GameBoss, every place that fires a bullet ends with GameLogic.moveElement(0, 1, bullet). That covers the boss0 shot inside the state machine, the spread of bulletShoot[0] shots, the big bullet stored in bigBullet, and the ring of bulletShoot[1] shots. Each call moves a pooled bullet from list 0 to list 1. From how it is used, 0 is probably the standby pool and 1 the list GameLogic updates each tick. The code never says so, though. GameEnemy uses the same numbers in reverse, moveElement(1, 0, this), to return a faded-out enemy to the pool. It also reads getListEnemy(1) for explosion damage and for the death-sound count. A swapped argument would go unnoticed until bullets vanish or never fire.

I'll name the indices as constants on GameLogic. Bullets get VECTOR_BULLET_STANDBY and VECTOR_BULLET_LOGIC, and enemies get VECTOR_ENEMY_STANDBY and VECTOR_ENEMY_LOGIC. Then each call site states its intent. I'm giving bullets and enemies separate constants instead of one shared pair, because they are different pools and might not always share an index layout. An enum or a dedicated method such as fireBullet would be more invasive than this pure renaming, so I'm keeping the signatures as they are.

The constants must hold exactly the values each call site passes today: standby 0 and logic 1. Otherwise direction flips silently. I also need to check the rest of the project, for example the role's own shooting code, for other raw moveElement and getListEnemy calls. The GameBullet javadoc that quotes moveElement(1, 0, this) should be reworded. Because this is a no-op refactor, any test should only confirm that fired boss bullets still appear in the logic list and dead enemies return to standby.